In OwnerPayloadRunnable.run, some local variables only copy a field and get used once. The kind value is read into a local just to switch on it, and the script owner is put into a local just to pass it along. This clutter hides the intent. The method should read the fields directly while keeping its behaviour exactly as it is.

Right now run() copies this.kind into a local kind and switches on that local. In case 1 it stores this.owner in a local script, casts it to String and passes it with a new JsResultCallback to evaluateJavascript on the WebView payload. Each copy is read once and never reassigned, so it adds a name without adding meaning. I will switch on this.kind directly and pass (String) this.owner inline. I am keeping arg, because more than one case uses it. The comment on case 1 about owner and payload stays. The same cleanup is being done in TaskRunnable and other classes, so this keeps the style the same across them.

Behaviour stays the same because run() reads the fields at the same points it did before. The casts stay as they are, so a wrong type would still fail at the same place. A test should check that kind 1 still calls evaluateJavascript with the owner string, and that kinds 0 and 2 dispatch as before.